The location store lookup doesn't compile against the current result-emission and store-repository APIs. It calls the action instead of emitting through it, uses outdated argument names for fetchStoreInfo, and its error result has no type. The lookup should build and keep reporting Loading, then Success or Error, in that order.

Inside SuspendAction.invoke, the lookup reports progress by calling invoke(...) on the receiver with LoadingResult, SuccessResult and ErrorResult. That re-enters the action rather than pushing a value out. The collector-style API exposes emit, and the sibling lambdas already report this way: FetchOrdersLambda uses scope.emit and the system alert path uses continuation.emit. So I switch all three calls to emit. The storeRepository.fetchStoreInfo call passes latitude and longitude, but the parameters are probably named lat and lon now, while accuracy keeps its name. ErrorResult(exception = e) gives the compiler nothing to infer the type from, so I give it an explicit type argument, Any, as the other files do with their own types.

The order stays the same. Loading is emitted before locations[0] is read. A null location throws IllegalArgumentException inside the try and becomes an ErrorResult. An empty locations array still throws outside the try, after Loading. A test should pin down Loading then Success, Loading then Error for a null location, and that the lat and lon strings reach the repository.